Externally attached documents break everywhere except on Windows. Freezing a project writes entries named with a backslash inside the zip, and deleting the attached documents fails to find the files. The documents should be found, archived under a proper folder entry, and deleted correctly on any operating system.

In DsvFrame, the path for each external document is built by prefixing its name with "ExterneDokumente\\" before resolving it against getArbeitsVerzeichnis(). On Linux or macOS the backslash is an ordinary filename character. The File then points to a nonexistent "ExterneDokumente\name" in the working directory, so delete() fails. The ZipEntry name carries the same backslash, so archive tools do not see a folder. The copy step in DateiListe has the same backslash in its directory name, so the file probably lands in an oddly named folder.

I use a forward slash in both spots. The Java File API accepts "/" on Windows too, and the zip format requires "/" as the separator, so one literal serves both the File and the ZipEntry. File.separator would be right for File but wrong for the zip entry name. In DateiListe I pass the bare directory name with no separator at all. A test should import a document and check that it sits in the ExterneDokumente folder. It should also check that deleting it removes it, and that the frozen zip holds an entry under "ExterneDokumente/".